The EPG card view holder no longer compiles. It refers to a text-style import, a base bind method and binding view names (timeView, titleView) that no longer match the card holder base and the generated bindings. I want it to build again without any change to how schedule cards look or behave.

Right now bindEpg calls bind(model, payloads) for the base binding, then overrides texts and styles. It reads binding3.timeView and binding3.titleView for the duration and label, and it imports applyTextStyle from a textstyle package. The surrounding bindings are being renamed, and several binding classes now use different view field names. As a result, the names this holder uses probably no longer resolve. The base holder's entry point is probably onBind now. The fields on binding3 are probably durationText and labelText, which matches the local variable names already used here.

I keep the call sites unchanged by importing TextViewCompat.setTextAppearance under the alias applyTextStyle, so every styling call stays as it is. I still need to check that each existing applyTextStyle call passes arguments in the form setTextAppearance takes: a TextView and a style resource id. The ordering has to hold, with the base binding running before the EPG overrides. A test should check that a current broadcast shows its duration and label text and style, and that a null isVideo takes the radio texts.